Several local variables in ComicActivity have names that mislead readers. In the share menu handler the share prefix string is called txt1. The bookmark add and remove branches each name a plain local Toast mToast, which uses the member-field prefix. The loop that collects section IDs calls a single Book.Section sectionList. These names make the code harder to read and review, and the same kinds of names appear in the other reader and bookmark activities. The names should say what each variable holds and follow the project's convention for locals. Behaviour must not change in any way.

ComicActivity builds the share text by joining the share_book_text1 string, the book's short name and the author, and it keeps the first piece in a local called txt1. In the bookmark menu handling, the add branch and the remove branch each create a local Toast, set its gravity to centre and show it. Both locals are named mToast, so they look like fields when they are not. In the method that turns the section list into an array of section IDs, each element is a single Book.Section but is called sectionList. None of this is a bug. It only makes the code read wrongly, and a reader could easily take mToast for shared state.

I will rename these in place: txt1 becomes shareText, both mToast locals become toast, and sectionList becomes section. Every one of these is scoped to a block or a method. The two toast locals sit in separate branches of the same if/else, so giving them the same name causes no clash. I will keep all the logic as it is: the string concatenation, the Toast.LENGTH_SHORT duration, the Gravity.CENTER placement, the NetUtils.isAvailable and isCloudOpen check before CloudTask runs, and the loop bounds. I am not pulling the duplicated toast code into a helper, because this is a naming cleanup and folding in a refactor would make review harder. I am leaving real fields such as mBook, mContext and mCloud alone, since the m prefix is correct for them.

The same cleanup fits ReadBookActivity (mCurrentContent, mFontSize, the cursor id i, by, mWhere), BookMarkActivity (mBundle, markbegin, mPercent), LocalShelfActivity, CategoryAndMarkTabActivity and LocalListActivity, so I will do them together to keep the naming consistent. No test needs new assertions. The project should compile, and the existing flows should behave as before: share text, bookmark add/remove toasts, and the section ID array.